The wording classes (Plural, WordingArgs, WordingRepository) are moving out of the config package into a shared common package, and the repository's plural lookup is being given a clearer name. ResourcesProvider still points at the old package and the old method name, so it has to follow the move for the build to stay consistent and the shared code to be reusable.

Today ResourcesProvider imports Plural, WordingArgs and WordingRepository from life.simple.config.wording. Its getPlural(plural, count) hands off to wordingRepository.plural(plural, count). Once the wording code moves to life.simple.common.wording and the method becomes selectPluralString, both the imports and that call break. I'm taking the move and the rename directly rather than keeping a forwarding alias or typealias under the old package. A leftover shim would leave two ways to do the same thing, and callers should go through the new location. getPlural keeps its own name and signature, so code calling ResourcesProvider is unaffected.

Other callers of the wording classes and of the old plural method probably need the same update, and I still have to search the project for them. WordingArgs is imported here, but its use isn't in the lines I'm changing, so it only needs the package fix. A test should check that getPlural still returns the repository's plural string for a given count, including boundary counts like 0 and 1.